Three screens (the map-address picker, the industry picker and the employee manager list) each copy the same search-box wiring. Each one shows the clear icon only while text is present and runs a search, hiding the keyboard, when the keyboard's search key is pressed. The copies are already drifting apart. I want this behaviour to live with the search box itself, so every screen gets it the same way.

In SelMapAddrActivity the SearchView box gets an anonymous TextWatcher. Its onTextChanged toggles iv_search_del between VISIBLE and GONE. The box also gets an editor-action listener that, on IME_ACTION_SEARCH, calls hideKeyboard and then search(), and returns true. The activity also calls setImeOptions and setSingleLine, but the SearchView constructor already does both, so those calls are redundant. SelectIndustryActivity and EmpManagerListActivity carry near-identical blocks. The employee screen runs requestData before hiding the keyboard, so its order differs.

I'm adding one method on SearchView that takes the clear view and a Runnable. It installs the same watcher and listener and consumes only the search action. I prefer this to a helper in BaseActivity because the behaviour belongs to the widget, and the constructor already owns the IME setup. The widget then calls BaseActivity.hideKeyboard itself, which works only if that method is static, so I need to check that. In every screen the keyboard will now hide before the search runs; for the employee list that should be harmless.

The clear icon's initial visibility is still not set until text changes, the same as today. The method should be called only once, since it adds a watcher each time. The existing click listeners on iv_search_del stay in the activities. A test should check that typing shows the clear view, emptying the box hides it, and the search action runs the Runnable and returns true while other actions return false.